Typing a card binder search that repeats an entry, such as "colors=red,red", breaks the search instead of filtering. The duplicate should simply be ignored, so the binder shows the red cards as it would for "colors=red". Repeated group names should behave the same way.

When the search text starts with "colors=" or "groups=", the parser splits the rest on commas and hands the pieces to Set.of. Set.of rejects duplicate elements by throwing IllegalArgumentException, so "colors=red,red" never produces a SearchFilter. The failure probably surfaces while the server handles the filter message. matchesFilter requires every listed colour on the card, so a repeated colour should add no constraint. Collapsing duplicates is the right meaning. I'll build the set with new HashSet over Arrays.asList of the split pieces, which drops duplicates without throwing. Deduplicating by hand first would only repeat what HashSet already does.

The "groups=" branch has the same Set.of construction and the same fault, so it gets the same fix. The single-element "type=" branch cannot have duplicates and can stay as it is. The test places a blue tier-1 card and a red tier-2 card in a binder and sends "colors=red,red". It then checks that the display slot shows the tier-2 card, which proves the filter both parsed and applied.